The login and sign-up screen is full of bare numbers where Android framework values belong. It uses 0 for the shared-preferences mode, 3 for the phone input type, -2 for a layout height, -65536 and -16777216 for text colours, -1 for activity results, 19 for an SDK level, and 0 and 2 for Base64 flags. Comments are needed just to explain what each number means. The screen should read in terms of the framework's own named values, with exactly the same behaviour as today. A few redundant casts and temporary variables should go as well. This matches the same cleanup underway elsewhere in the app.

Right now LoginActivity talks to the framework almost entirely in raw integers. It opens the "a1" preferences file with mode 0 in three places: onCreate, the sign-up path that records "b14", and the photo task that records "c4". The phone field on the sign-up view gets input type 3. The password warning line is revealed with a height of -2, and the text colour is set to -65536 and later reset to -16777216. onActivityResult compares resultCode against -1 for TAKE_PHOTO, PIC_CROP and PICK_PHOTO, and gates the second path lookup on SDK_INT >= 19. The login response handling decodes with Base64 flag 0 and encodes account_data with flag 2. Several of these lines carry a comment that exists only to translate the number.

The numbers are correct. The problem is that the code can't be read or checked without memorising framework constants. The translating comments can also drift from the values they describe. Every literal here has an exact named counterpart, so I can swap them without changing behaviour. The mappings are: MODE_PRIVATE is 0, TYPE_CLASS_PHONE is 3, WRAP_CONTENT is -2, Color.RED is 0xFFFF0000 and Color.BLACK is 0xFF000000. RESULT_OK is -1, KITKAT is 19, Base64.DEFAULT is 0 and Base64.NO_WRAP is 2. I need imports for Color and InputType. Context is presumably already imported, since the existing code calls getSharedPreferences on the activity, but I'll confirm. RESULT_OK is inherited from Activity, so it needs nothing.

I could just reword the comments and keep the numbers. That would still leave readers trusting prose over code. The better route is to put the name in the code and keep only the comment text that says something the name doesn't. For example, I'll keep that WRAP_CONTENT reveals the warning and clearPasswordWarning collapses it back to 0. I'll also keep that NO_WRAP means the stored string has no line breaks, and that the KitKat branch re-resolves the path through AppUtils. The other comments around these lines stay as they are, including the note on "b2" and the mode-0 file.

Two small tidy-ups fit the same pass. The (Bitmap) cast on extras.getParcelable("data") is redundant because the generic return type infers Bitmap. doInBackground copies param into param1 only to pass it straight on, so it can hand param to downloadBitmap directly. Neither changes behaviour. I'm leaving the odd crypto accessor and the decodeString calls alone, since they aren't part of this cleanup.

Other files are getting the same treatment in parallel. The application class and Main get MODE_PRIVATE. NavigationUtils gets JELLY_BEAN and GET_META_DATA, NfcTagActivity gets ICE_CREAM_SANDWICH, and both NFC activities lose their Activity casts. The ACRA config defaults get named drawable ids. So "a1" stays opened in the same mode everywhere, which matters because several components share it.

Because the constants are compile-time equal to the old literals, the compiled output should be essentially identical. The risk is a wrong mapping, not a logic change. A test should confirm a few things. Entering phone sign-up still produces a phone keypad. A password mismatch turns both fields red and shows the warning line, and clearing it restores black and height 0. A cancelled camera or crop result is still ignored. Base64 round-trips of account_data still produce a single unwrapped line that the existing decrypt path accepts. I'd also check that preferences written as "b14" and "c4" are read back from the same file.